The AppsFlyer reporter no longer builds against the reworked configuration manager, whose AppsFlyer switch is now read through a call rather than a property. Its event value map is also typed too narrowly for the tracking call. The reporter should compile and keep sending events as before.

Today `isAppsFlyerEnabled()` reads `configurationManager.isAppsflyerEnabled` as a property. Across the project, accessors are changing between properties and functions: presenters use `view?` instead of `getView()`, and `GetTerms` calls `repository.getTerms()`. The configuration manager now exposes `isAppsflyerEnabled()`, so the reporter has to call it. I keep the rest of the guard as it is, because this work is only about matching signatures.

The event map is built as `HashMap<String, String?>`. A mutable map is invariant in its value type, so I think it cannot be handed to a tracking API that probably takes a map of `Any` values. Widening it to `HashMap<String, Any?>` fixes this without changing the data, since the entries copied from `mapParams` are still strings. A null `mapParams` should still send the event with an empty map, and a test should check that, along with the same keys and values reaching the tracker when params are given.